The JobScheduler wake-up path has a test showing that a queued message reaches the recipient. Nothing checks how the wake job ends. When the system service's onStartJob runs its work, it should finish the job without asking the OS to reschedule it. Otherwise the OS may keep re-running the wake job, which wastes battery and work. That outcome needs a regression test.

The current test class covers delivery: once the job scheduler path wakes the app, Bob's inbox on the test ChatServer fills up. What it does not pin down is how JobSchedulerScheduler.SystemService reports completion to the OS. If the service calls jobFinished with reschedule set to true, or never calls it, the OS would probably retry or hold the job. I want to assert on the finish itself. The service should be driven directly through Robolectric.buildService, not scheduled through JobScheduler, because the shadow service exposes isJobFinished and isRescheduleNeeded.

JobParameters has no public constructor usable here, so I build one by reflection. I take the constructor with the most parameters, make it accessible, and fill primitive ints with 1, booleans with false, longs with 0, and everything else with null. That is brittle across SDK levels, but it probably works for the Robolectric SDK in use. I point UrlManager at the test server first so the job's network work has somewhere real to go. Then I idle until the shadow reports the job finished, and assert that no reschedule was requested. That needs assertFalse imported alongside the existing assertions.